The onboarding page transformer looks up its parallax layers with bare numeric resource IDs. Nobody can tell which views they point at, and they break silently whenever resources are regenerated. The lookups should refer to the named resources (firstLayer, background1 to background4), so the code reads clearly and stays correct across builds.

Right now OnBoardingPageTransformer.transformPage calls page.findViewById with literal integers. One finds the view it translates by the parallax offset. Four more find the background ImageViews it moves along the eased x / sqrt(x^2 + 10) curve. The assertion message already says "R.id.firstLayer", so the intent is clear. The literals are just frozen generated values that depend on one build's resource table. I'm replacing them with R.id.firstLayer and R.id.background1 through R.id.background4 and importing com.evsavel.app.R. The same cleanup is happening in sibling classes. HotelRatingBar's ButterKnife annotations and colors get the same treatment. SaveContentDialogActivity is also dropping the unclear dqi.a ID holder.

This is a pure naming change, and the transform math stays exactly as it is. The one risk is a mismatch between a literal and the name I pick. I need to check that the layout really declares the ids firstLayer and background1–background4, and that they match the old values. A reasonable test is to swipe the onboarding pager at a few positions and confirm the first layer and all four backgrounds still shift as before, with no null view lookups.